In Settings, the Account tab's Clear Cache button doesn't work as it should. Tapping it should open a confirmation, and choosing Clear there should empty the catalog cache and show "Catalog cache cleared". Users need this to recover from a stale catalog.

In ReminderScreenContent, the click action for the button is remembered as a `DispatchLambda` built from `settingsViewModel` with index 10. It is then cast to `s4.a_2` before being handed to `f0_2.d`. What `s4.a_2` stands for is unclear. The remembered value is probably a plain `kotlin.jvm.functions.Function0`, so that cast likely fails or sends the wrong type, and the click never reaches the view model. The smallest fix is to cast to `Function0`, which is probably the type `f0_2.d` expects for its click argument. I'd rather do that than rewrap the lambda in another adapter type, since no conversion is needed. I still need to check that `f0_2.d`'s first parameter accepts a `Function0`.

SettingsScreenTest already switches to the Account tab before checking Export. I'll extend that flow. After tapping "Account", the test clicks "Clear Cache", then "Clear" in the confirmation, and waits for "Catalog cache cleared". This pins down that the confirmation step exists and that confirming reaches the view model. Export profile should still launch ACTION_CREATE_DOCUMENT after this, so the existing assertions stay and follow the new steps. I'll also update the class doc comment to mention that Clear Cache confirms.